When a web page's preview image is given as a relative path (for example "/images/cover.jpg" or "img/a.png"), the briefing generator produces a broken image link. Relative image paths should be resolved against the page's own URL so that link previews show the right image.

Right now, after pulling the image value into tempImg, the generator handles three cases. Protocol-relative values starting with "//" get "https:" prefixed, which is fine. Absolute values containing "http:" or "https:" are left alone. Everything else also just gets "https:" stuck on the front. For a path like "/a.png" that gives "https:/a.png", and for "a.png" it gives "https:a.png". Neither is a usable address, because the page's host is never taken into account.

The fix is to resolve tempImg against the page URL using java.net.URL's two-argument constructor (base, spec). That handles root-relative, directory-relative and "../" paths according to standard URL rules, which is better than concatenating the host by hand. I trim url first in case it carries whitespace. If the base is malformed, I keep the old "https:" prefix so behaviour is no worse than before. A test should check that "/x.png" and "x.png" on a page with a path resolve to the page's host and directory, and that "//" and absolute inputs keep their current results.